The attendance screen for primary students has a first-run guided tour that highlights the late, has-apply and no-apply rows, then the allow-diligence row, and it also opens the student and help dialogs. All of this code refers to the highlight library and to the fragment manager through short, unclear names instead of their public names. It is hard to read and review, and it probably does not build against the library as published. The screen should use the library's documented API and the standard support fragment manager, and the tour, dialogs and help flow must behave exactly as they do now.

At present `showCaseView` builds three highlight targets with `mc.f_2.a_2`. Each builder chains `.d(anchor)`, `.f(new oc.b_2(...))`, `.e(overlay)` and `.a()`. The targets go into a list and are handed to an `mc.c_2.a_2` builder, which chains `.e`, `.c`, `.d`, `.b` and `.a` and then calls `m()`. Click handlers on each overlay's `lnTarget` call `k()` or `i()`. Dialogs are shown with `Sb()`, and the adapter is registered with `Sb()` as well. None of these names say what they do. The calendar fragment is getting the same cleanup for the material calendar view, so this screen should follow it.

I can tell what each call does from its argument types and where it sits in the chain. `d` receives the row being highlighted (`lnLateStudent` and the others), so it is `setAnchor`. `f` receives the rounded shape, so it is `setShape`, and `oc.b_2` becomes `RoundedRectangle` with its arguments unchanged. `e` receives the inflated overlay view, so it is `setOverlay`, and the closing `a()` is `build()`. On the spotlight builder, `e` takes the target list (`setTargets`), `c` takes `R.color.spotlightBackground` (`setBackgroundColorRes`), `d` takes `1000L` (`setDuration`), and `b` takes the `DecelerateInterpolator` (`setAnimation`). `m()` runs right after building, so it is `start()`. In the handlers, `k()` ends the tour, so it is `finish()`, and `i()` advances it, so it is `next()`. Everywhere `Sb()` is passed to `showDialog` or to `ItemAttendanceManagerStudentPrimary`, it becomes `getSupportFragmentManager()`.

I considered folding the three nearly identical target builders into a helper, because the code practically asks for it. I am keeping this a one-for-one rename instead, so each line can be checked against the old call and nothing changes in behaviour. Deduplicating can come later.

Some details have to stay exactly as they are. The shape interpolator returns a constant 4 for every input, and I leave it that way. The widths differ: 60 for the first two targets, 70 for the no-apply target and 200 for the allow-diligence target. The overlay `lnTarget` views are still looked up after `start()`. The late and has-apply handlers call `finish()`, while the no-apply handler calls `next()` and then opens `ShowStudentDialog`. That dialog's callback builds a second spotlight, and clicking its target calls `next()` and then `showHelpAllIfFirst()`. I keep that asymmetry as it is and do not change it.

Besides the constructor and call renames, the three library imports have to be added, the list types change from `mc.f_2` to `Target`, and the `showHelpAllIfFirst` call to `HelpAllDialog` also moves to the support fragment manager. I still need to check that `ItemAttendanceManagerStudentPrimary` and both dialog classes accept a `FragmentManager` where they now receive `Sb()`. I also need to check that the library version in the build has these builder method names.

A test, probably instrumented, should check four things. First, the first-run tour shows the three targets on the right rows. Second, tapping the late or has-apply overlay closes the tour. Third, tapping the no-apply overlay opens the student dialog, and confirming it starts the allow-diligence highlight. Fourth, tapping that highlight shows the help-all dialog only when the diligence flag is unset and `KEY_FIRST_SHOW_HELP_ALL` is true, and then the flag is saved as true.